The contacts list on the home screen is meant to group entries under section headers, with the first row carrying a visible "FooTalk" header. Nothing in the tests checks this, so a regression that hides or mislabels the headers would go unnoticed. Add test coverage that pins this behaviour.

Within the lines I have, ContactJobsTest only covers the contacts search: typing into contacts_search_editText filters listViewContacts, and the tests wait with Host.runUntil for the shown names. No test checks the group separators the list adapter renders. I want a test that pins the first group's header. Inspecting the raw data would miss the point, because a header lives in the row view: the adapter decides visibility and text when it builds each row. So I take the adapter from the ListView, call getView for position 0, find the view with id separator, and assert it is VISIBLE and reads "FooTalk".

The adapter is filled asynchronously. Before touching it I wait, with a 5000 ms limit, until the adapter is non-null and holds at least four rows, so position 0 exists and the list has probably finished loading. The test needs a TextView import. Whether the seeded data reliably puts a FooTalk group first still needs a look in the fixture setup.